There is no test showing that a language picked in the settings is still in effect after the app restarts. If the choice is lost, users get the default language again on the next launch. I want a test that switches to German and checks that both the stored language and the visible UI text stay German after a fresh start.

The main screen tests already start the activity with start(), open settings by index through openSetting, and read text with texts() and click(). Setting index 8 probably opens the language dialog, which has a spinner with the id spinner_langauge (the misspelling is in the id itself). What the tests do not cover is persistence: the choice has to be written somewhere and read back when the app starts. I will drive it through the real dialog rather than writing the preference directly, because that also tests the OK handler's save path.

The test selects position 1, which should be "Deutsch", idles the main looper, and confirms with OK. Then it starts a second activity and checks two things. The first is the activity's language field. The second is rendered text, "|Leer|" for the data fields' "None", because a stored value is not enough if the locale is never applied. Position 1 and the "Leer" string still need checking against the spinner's entries and the German resources.